The formatter that produces the fallback date for older timestamps in formatTimeDay and the similar method below it is named DAY_OF_WEEK. It does not print a weekday. Its pattern is "LLL dd, yyyy", which gives a month abbreviation, day and year. The name misleads anyone reading the today/yesterday/older logic or its Javadoc into expecting weekday output. Rename the field so the name matches what it formats, and update the Javadoc to match. Output, visibility and behavior must stay exactly as they are.

Right now a private static SimpleDateFormat called DAY_OF_WEEK is built in the static setup with the pattern "LLL dd, yyyy" and Locale.getDefault(). Two methods use it in their last else branch, after the "today" check and the timestamp > todayMinusOneDay "yesterday" check. One is formatTimeDay and the other is the method just after it. The Javadoc on formatTimeDay also says older values use DAY_OF_WEEK. "LLL" is the standalone month abbreviation, so the output is something like a month, a two-digit day and a four-digit year. The name suggests "Monday", and that mismatch is the only problem here.

I'll rename the field to MONTH_DAY_YEAR. It lists the parts in the order the pattern prints them, and it follows the plain naming of neighbors like RECENT_TIME_IN_DAY. I'm not changing the pattern to match the old name. Callers rely on the current output, and a weekday alone would be ambiguous for timestamps older than a day. I also won't fold it into DISPLAY_EDIT_APPOINTMENT_DATE. That one switches between "dd MMM, yyyy" and "MMM dd, yyyy" depending on isDayBeforeMonth, and it uses "MMM" rather than "LLL", so merging the two would change what users see.

The field is private, so the rename stays inside this class. That covers the declaration, the assignment in the static setup, the two else branches, and the Javadoc sentence. I'll still search the project for any reflection-based or string reference to the old name, though that would be unusual. The boundary rules stay as they are. Future timestamps still go to "today". A timestamp exactly at the computed start of today still counts as yesterday. Only values at or below todayMinusOneDay reach the renamed formatter.

A test should fix the observable contract. For a timestamp well before yesterday, both methods should return the same string as a SimpleDateFormat("LLL dd, yyyy") in the default locale. The today and yesterday branches should keep returning the format_yesterday string and the today string as before.